AccessPolicy does not compile as it stands. Its nested Builder extends the protobuf builder base as a raw type, so inherited builder methods do not line up with the Builder's own typed methods. The parser for the repeated entries, exceptions and rules fields also passes untyped values into typed lists. The class needs to compile again and keep parsing those fields as it does now.

AccessPolicy.Builder extends GeneratedMessageV3.Builder with no type argument. With a raw supertype, the inherited self-returning methods erase to the base builder type, so the @Override methods in Builder and any chained calls no longer match what the compiler expects. The fix is to declare the self type, GeneratedMessageV3.Builder<Builder>, which is the usual generated pattern. UserProfile.Builder is getting the same fix, so the two stay consistent. Resource, which holds an AccessPolicy and its builder in a SingleFieldBuilderV3, probably depends on this builder typing cleanly.

In the parsing constructor, the case just before 34 and two later cases each add input.readMessage(ItemMessage.parser(), extensionRegistry) to the entries, exceptions and rules lists. That result is probably not typed as ItemMessage, likely because parser() returns a loosely typed parser. I will cast each result to ItemMessage, as Resource already does with its own readMessage calls, rather than change ItemMessage's parser signature, which may have other callers. Nothing else in parsing changes, including the bitField flags and the packed and unpacked port handling. A test should round-trip an AccessPolicy with several entries, exceptions and rules and check that they come back in order. It should also chain Builder setters and check that the result is still an AccessPolicy.Builder.